The allocation test for marketing plans has two gaps. Its check on how members are handed out only confirms that the other member got two hand-outs, by subtracting one from the total, so a wrong split could still pass. It also never checks what happens to a group's allocation queue and cached state when the plan's member weights are edited. I want the test to pin down the exact per-member counts, and to show that after editing a plan the queue is rebuilt from the new weights and the cached GCD follows them.

Today the test builds a plan with `planDto` and passes it straight into `add`, so it keeps no handle on the dto. Inside the loop it tallies hand-outs per group user, asserts `me` got exactly one, and then asserts that the total minus one equals 2. That is only an indirect check on the other member. I'd rather compare the sorted tally values to the list 1 and 2, which fixes the whole distribution in one assertion. That needs `Collectors`.

To cover edits, I keep the `MarketingPlanDto` in a local variable and reuse it. I set the first group's `weworkUserWeights` to 2 for both `me` and `other`, then call `planService.editMarketingPlan(dto)`. With weights 2 and 2 the GCD is 2, so after reduction each member should get one slot. The rebuilt queue should then have length 2, and `getRedisAllocCache(plan.getId(), groupId).getGcd()` should return 2. This is what proves the edit really rebuilt the cache from the new weights rather than leaving the old 3-entry queue in place.

The rebuild after an edit is probably asynchronous, given how the test is structured, so I sleep 500 ms before reading the list. That is a bit fragile, and polling would be sturdier, but it matches the simple style here. The existing cleanup assertions (`delRedisAllocCache` empties the list, and the cache lookup with a null group is null) stay after the new checks. That way they also cover deleting a rebuilt cache. Nothing outside this test needs to change.